Several API callbacks put their fragment into the error state by passing the raw number 65284 to setFragmentStatus. Readers can't tell what the value means, and every copy could drift from the fragment's own definition. These calls should name the error status instead of repeating the literal.

In GetStudentListApi.onSuccess, when responseData.getContent() is null, the code calls fragment.setFragmentStatus(65284). Otherwise it calls initDate. The same bare 65284 shows up across many request classes, such as NoticeDeleteRequest, NoticeCreateRequest, GetMyStudyHistoryApi and UnApprovedListRequest, and in CreateDoctorTeamActivity. Some of these places even carry comments explaining that 65284 is the error status. The value's meaning lives in AbsBaseFragment, which is probably the base of StudentListFragment. I plan to reference AbsBaseFragment.FRAGMENT_STATUS_ERROR and import AbsBaseFragment, rather than add a local constant or a helper in each API class. Local copies would just move the duplication somewhere else.

I still need to check that FRAGMENT_STATUS_ERROR exists on AbsBaseFragment, is accessible, and equals 65284, so that behavior stays the same. The branch on null content stays as it is, and so does the initDate path. Every other call site has to change together. A test should assert that a response with null content leaves the fragment in the error status.